When two managers use the same phone, one after the other, the second manager can be shown the first manager's friends. This happens if the connection drops while the second manager's friend list is loading in the conversation screen's friends tab. The first manager's list appears as if it belonged to the second. One person's contacts should never be shown to another account. After a failed load, each manager should see only their own saved friends, or the empty "您目前没有好友" state, and never another manager's.

The friend-list DAO, ConversationMyListDao, sets its cache file name once, in the constructor, as "MyFriendBean" plus Session.getInstance().uid. That is the broker session's uid. The comment there says this keeps each user's friend list separate "whichever account type is used". For managers that is not true. In findList, the manager branch sends the ManagerSession in the request, but the cache file it reads and writes is still keyed by the broker session. Two managers signing in one after the other probably share the same broker uid, so they share one cache file. When a request fails, the DAO probably falls back to that file and serves the previous manager's friends.

The fix is to key the cache by the account that is actually making the request. In the manager branch of findList, where ManagerSession.getInstance() is already read, I set cacheFileName from the manager session's uid. Broker logins keep the name set in the constructor. I change the constructor comment so it says that findList keys a manager's cache by the manager session. I prefer this to rebuilding the name in the constructor from whichever session exists. The branch in findList is the place that already decides which account type is calling, so the cache key follows the same decision as the request body.

The key has to be set before anything reads or writes the cache for that request. Setting it where the session is added to the request covers both the save after a successful load and the fallback read after a failure. Broker behaviour stays the same, because that branch does not touch cacheFileName.

The test belongs in GroupChatTest and has to reproduce the real sequence. First, give admin 5 a friend with id 3, which is 王强. Sign in as 邱经理 (13900000005), open ConversationListActivity, switch to the friends tab and wait for 王强, so his list gets cached. Next, log out through ManagerSetingActivity, confirm the prompt, and log in as 13900000000 so that the LoginActivity result goes back to main. Then hold back the getMyFriends answer with answerAfter and open the friends tab again. To drop the connection mid-request, the test waits until the OkHttp dispatcher behind AjaxCallback's CLIENT field, reached by reflection, has a running call to getMyFriends. Only then does it stop the stub server.

The assertion waits for the fragment to settle, showing either the empty message or 王强, and then requires that 王强 is absent. That is exactly the leak. Waiting for either outcome keeps the test from passing just because nothing has rendered yet. The server is restarted on the same port in a finally block so later tests still have it.